The date-range picker dialog in ReportComposables calls its dialog host and dialog-properties type through opaque, meaningless names. That makes the call hard to read and hard to trace. It should refer to the dialog helper and its properties by their descriptive Compose names, and behave exactly as before.

Today the picker shows its dialog by calling Y3_2.a with onDismiss, a G1.z_2 built with the argument 3, the DateRangePickerContent lambda, the composer, and $dirty >> 6 & 14 | 432. Neither Y3_2 nor G1.z_2 tells a reader what it is. Elsewhere in the project the dialog entry point already takes an androidx.compose.ui.window.DialogProperties in place of G1.z_2, and other call sites are moving to readable Compose names such as Alignment and ClipboardManager. So this call has to follow, or the properties argument no longer matches. I'll import AndroidDialog_androidKt in place of Y3_2, call its a method, and build a DialogProperties(3).

I'm keeping the constructor argument 3 and the flag arithmetic exactly as they are. Only the names change, not the behaviour. That includes the comment about shifting onDismiss's slot and the fixed 432 flags. The r3_2 import stays because it is still needed. Other callers of G1.z_2 or Y3_2 probably need the same rename, and that still needs a look. A test should open the picker and check that dismissing still calls onDismiss and that a selection still reaches onRangeSelected.